The command that lists who may join a full server has defensive null checks on its ops and allowed-player lists that can probably never trigger, and the plugin's config-file check has redundant parentheses. Both add noise and likely analyzer warnings. Tidy them without changing behaviour.

In FullJoinVipCMD, the two output blocks each test whether the list is non-null before testing whether it is non-empty. For oList, a non-empty list prints "Ops:", the joined names and a count against Bukkit.getMaxPlayers(). For nList, it prints "Players allowed:" and the same kind of count. The lists are probably created as fresh collections earlier in the method and are only filled by the loop above, which would make the null test dead code. Before I drop it, I need to confirm that no path assigns null to either list. If one does, the simpler check would throw. I considered keeping the checks or moving to a null-safe helper, but if the lists are always built locally, a plain isEmpty() states the real contract more honestly.

In FullJoinVip, the parentheses around configFile.exists() in the negation add nothing, so I remove them in the same pass. The creation of the parent folder and of the file is unchanged.

Tests should confirm that output is unchanged. With no ops there is no "Ops:" header. With three ops on a 20-slot server the count reads "3/20". The allowed-players block should follow the same rules.